Tab screens wired from the navigation graph get a snackbar reference but cannot reach the player view model behind it, so they cannot build their own actions from it, such as search. The browse area also needs its own snackbar reference, like the pairing and token screens have.

LoginSnackbarRef is an adapted function reference. Its invoke casts the receiver to PlayerViewModel and calls PlayerViewModel.search with the message. PairingSnackbarRef and TokenSnackbarRef only subclass it so each place gets its own type. Some tab contents probably take one of these references and also need the same PlayerViewModel, for example to build a separate search reference. I could pass the view model as another constructor argument down every content class. I could also cast `receiver` at each call site. Both repeat what the reference already holds. I would rather add a public final accessor on LoginSnackbarRef that returns the receiver as PlayerViewModel. Then every subclass gets it.

The cast matches the one invoke already does, so a reference built with a non-PlayerViewModel receiver fails the same way either way. For browse I add one more final subclass, BrowseSnackbarRef, with the same six-argument constructor that just forwards to super. I still need to check that the places building these references pass the view model as receiver, and whether SharedSnackbarRef derives from LoginSnackbarRef. A test should check that the accessor returns the exact instance given as receiver, and that a browse reference's invoke still routes the message to search.